The adapter's avatar options depend on an old options class reached through an outdated import. They are built with a chain of opaque one-letter calls whose meaning nobody can read. The adapter should use the app's shared Glide options class, with a readable chain that keeps the circular crop, placeholder and error image.

Right now the constructor imports GlideOptions from app.glide and builds placeholderOptions with V().d().I(...).h(...). The same no-image avatar drawable goes into the last two calls. Those single-letter names say nothing about intent. Other adapters and activities are being moved to app.image.GlideOptions, a RequestOptions subclass that overrides circleCrop, placeholder and error to return GlideOptions, so a chain can still be stored in a GlideOptions field. I read the old chain as: fresh options, circle crop, placeholder, error. That matches how sibling adapters such as EntityAdapter2 and CommentAdapter are being rewritten.

The fix is to switch the import and write newOptions().circleCrop().placeholder(R.drawable.ic_no_image_available_avatar_72dp).error(R.drawable.ic_no_image_available_avatar_72dp). I could use avatarOptions(), since it already applies circleCrop, but spelling out each step keeps this adapter consistent with the others. Because the covariant overrides return GlideOptions, the field type needs no cast. A check should confirm that avatars still render circular, and that the drawable shows both while loading and on failure.